In the search results list, the struck-through original price is drawn with a paint that has had every other flag dropped, anti-aliasing and the like. Only strike-through should change, so this label should render like the other prices on the page.

In `SearchResultAdapter`, when `vipPrice` is 0.00, the code shows `tvOldPrice` and strikes it through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set on the paint. Whatever flags the TextView's paint already carries, anti-aliasing for example, get cleared, and only strike-through is left. I want to add the flag without removing the others. The fix is to OR it into the existing flags, `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, and to apply the result through `setPaintFlags` on the TextView instead of mutating the paint directly.

The same pattern appears in the other price adapters, in the goods info fragment, and in prepare-order. Underline in the cart and login screens has it too, so all of these need the same fix. One thing in this adapter still needs a look. Recycled holders in the `vipPrice != 0` branch hide `tvOldPrice` but keep the flag, which is harmless while the view is gone. A test should assert that after binding, the paint flags still include the ones from before plus strike-through.